On the coupon detail screen, using a cash coupon whose common value is "-" goes wrong. The check that should show "验证成功！最终享受优惠为:-元" looks at the VIP value instead of the common value, so it falls through to numeric parsing. Also, the background thread that fetches the album never ends. Both should behave correctly and be covered by tests.

In CouponsDetailActivity, the category 3 (cash coupon) branch of the use result tests getCouVIPValue().equals("-"). The else path then does Float.valueOf(getCouCommonValue()). A coupon whose common value is "-" but whose VIP value is set therefore tries to parse "-" and probably throws. The guard has to check the same field that gets parsed. The album-fetching thread calls Looper.loop() with nothing left to process and never returns, so the thread lives on. Calling Looper.myLooper().quit() just before loop() lets loop() return and the thread end, because the answer is already posted to the main-thread handler. While in this file, I also guard the distance and map branches on both longitude and latitude being non-null, since both get parsed.

In CouponDetailTest I add a case that opens coupon 16. The test checks that the common price field reads "-元", gets the coupon, opens the panel and expects the "-元" success message. In the album test I wait until no thread whose class name starts with the activity's inner-class prefix remains. That pins down the thread exit.